The exception handler's main-looper recovery runs inside a generic task runner picked by a bare number, so the handler's most important behaviour can't be read or reviewed where it is set up. I want that recovery written out in the handler itself, with no change in behaviour. Errors a resolver maps to a code should still be reported and the loop kept alive. Anything unmapped should still mark the exception flag and crash.

Right now the constructor posts `new TaskRunner(this, 5)` at the front of the main queue. The handler's real job, keeping `Looper.loop()` alive after recoverable errors, lives behind that opaque runner and the number 5. That number probably picks a branch inside a shared callback class, which is hard to follow. I'll post a lambda instead and write the logic out in the handler. It loops forever around `Looper.loop()`. On a throwable it asks each entry in `resolvers` in order, casting to `ErrorCodeResolver`, and stops at the first non-null code. Then it calls `annotateStackTrace`. If no code is found, it sets the `"application.exception_thrown"` setting when `logger` is non-null and rethrows, either as the same `RuntimeException` or wrapped in a new one. If a code is found, it reads `crashReporter` once into a local, and if that is non-null it logs the code, records the exception, and lets the loop enter `Looper.loop()` again.

I still need to confirm the runner's case 5 really does exactly this, and drop the `TaskRunner` import once nothing here uses it. `KnownErrorCodeResolver` is still added after the post. That is probably fine, because the runnable only runs once the main looper picks it up. Tests should pin down four things: a mapped error keeps the looper running and reaches the reporter; resolvers stop at the first non-null code; an unmapped error sets the flag and rethrows; and a non-runtime throwable comes out wrapped.